The second explore list adapter no longer fits the rest of the app. It still refers to image-loading wrapper types, a theme field, an item field and a diff callback under names and packages that the project does not resolve. As a result, the file does not build. The sibling adapters are being moved onto the Fresco API directly and onto the `util` helper package. This adapter needs the same treatment so the project compiles again. The explore list should keep its current behaviour: themed titles, group bars and badges, thumbnail fallback across several URLs, and smooth diff-based updates.

Today `ExploreListAdapter2` imports `ImageControllerFactory`, `ImageSize` and `ImageController` from small wrapper packages. It also imports `ErrorLogger` from `common` and `DisplayUtils` from `utils`. It reads `appContext.theme`, iterates `item.thumbnailUrls` and diffs with `ExploreItemDiffCallback`. On the request builder it calls a method named `C(false)`, whose meaning is unclear from the name. Meanwhile the file already imports Fresco's `ImageRequest` and `ImageRequestBuilder`, and `thumb` is a drawee view whose controller it reads and sets. So the image code is really Fresco underneath, just reached through names that no longer resolve.

The cleanest fix is to stop going through the wrappers and use Fresco's own types. `ResizeOptions` replaces `ImageSize` for the 150dp square decode size. `DraweeController` is built via `Fresco.newDraweeControllerBuilder()` in place of the factory. I considered keeping thin wrapper classes alive, but that would diverge from what I'm doing in `MediaFolderAdapter`, `LocalMediaAdapter` and `ExploreListAdapter`, which all move to the same three Fresco imports. For the unclear `C(false)`, the argument and position fit `setProgressiveRenderingEnabled(false)`. That matches a thumbnail that shouldn't render in progressive passes, so I'll spell it out. In the first `ExploreListAdapter`, the equivalent chain also has `C(false)` followed by a resize call. It should get the same reading, so the two adapters stay consistent.

The helpers move to `util.ErrorLogger` and `util.DisplayUtils`, which is where the other adapters now import them from. Theme access becomes `appContext.themeManager` in four places: the title color in bind, the group bar color, and the badge background and text colors in `onCreateViewHolder`. That matches the sibling adapters. The item field becomes `images`, and the diff callback becomes `ExploreDiffCallback`. I still need to confirm that this adapter's `ExploreItem` really exposes `images` as a list of strings. I also need to check that `ExploreDiffCallback` takes the new list first and the old list second, as the current call assumes. The other adapter iterates `item.images` on `ExploreFragment.ExploreItem`, but this one uses a possibly different `ExploreItem`.

Behaviour has to stay the same around the edges. A null or empty `images` list produces no requests. In that case the thumb view is left untouched, keeping whatever controller and visibility the previous bind left, and the comment already documents this. A URL that throws while building is logged and skipped, so later URLs still get tried. `setFirstAvailableImageRequests(requests, false)`, `setAutoPlayAnimations(false)` and passing the old controller for reuse on recycled holders all carry over unchanged. The diff update still requires `this.items` to be a distinct, mutable list, because it is cleared before the new items are added.

Besides the three sibling adapters, any other file that still imports from the old wrapper packages or reads `appContext.theme` probably needs the same sweep. I'll search for the remaining references rather than assume these four are all of them. The badge colors must stay applied after the holder constructor sets its defaults, so the theme values still win.

For verification, the first bar is that the file compiles against the project. Beyond that, a test should bind an item whose `images` list contains one malformed and one valid URL, and check that only one request is built and that the thumb becomes visible. It should check that an empty list leaves the thumb's prior controller in place, and that dark versus light themes pick the matching title color. Finally, it should check that `updateItems` with a fresh list replaces the contents and dispatches diff updates, without emptying the argument.